The world map counts chunks that are not actually loaded as if they were. The rendered area then shows empty terrain and its computed bounds extend past real data. Only chunks the client truly has loaded should be marked and used to size the map.

When building the grid of loaded chunks, MapaMundo walks every chunk coordinate in the x0..x1 and z0..z1 range. It treats a chunk as present whenever level.getChunk(cx, cz) is non-null. That chunk is then flagged in cargados and grows the lim bounds. On the client, getChunk probably returns a placeholder empty chunk rather than null for areas that aren't loaded. If so, the null test almost never skips anything, every cell is flagged, and lim covers the whole requested rectangle.

I don't want to inline an instanceof check against the empty chunk type here. I'd rather route the test through a helper on WorldCapture, chunkReal, that returns null unless the chunk is genuinely loaded. The recorder and capture code probably need the same definition, and one shared rule keeps the map and the capture consistent. chunkReal must be public and static. Its exact behaviour for placeholder chunks still needs a look. The null-level guard stays as it is.

A test should request a region that is only partly loaded. It should check that cargados is true only for the real chunks and that lim matches their union. A region with nothing loaded should leave lim null.